In the app key fetch thread, the parsed JSON response is held in a local variable named `arraylists`. The name is misleading: it is one list of response records, not several lists. It should get a name that says what it holds, so the parsing code reads clearly. Behaviour must not change.

Right now the thread parses `appKeyDetails` with `JsonParser.parse`, casts the result to an ArrayList of Hashtables, and keeps it in `arraylists`. It then reads the first element as `responseData` and checks its `objType` against "error". The comment above already explains that the code expects a JSON array whose first element carries `objType` and `objString`, and that an empty array or a different shape throws into the catch. The variable name works against that comment, because it suggests a collection of lists. I'm renaming it to `responseList` so it matches `responseData` and the comment.

This is a local rename only. The cast, the `get(0)` call, and the exception path stay exactly as they are. I'll still check the rest of the method, probably just the remainder of this try block, for any other use of `arraylists` so nothing is left unresolved. It compiles either way, so no new test is needed. Existing behaviour for error and non-error responses should stay the same.